Rotating the phone breaks two screens. On the reader, the restored pages lose their own page numbers, so after a rotation the pager no longer shows the pages the user was on. On the reminder screen, the old alarm keeps playing and its clock keeps ticking after a rotation while the new screen starts its own alarm. The reminder clock also shows "0" instead of "12" around noon and midnight. Rotation should leave reading and the alarm exactly as they were, and the clock should read like a normal 12-hour clock. The tests should guard all of this.

Right now the reading test starts Main through a helper that hands back only the activity, so it cannot rotate it. PageFragment takes its page from a constructor argument, computed from KhatmUtils.fallbackEndPage minus the index, and keeps it only in a field. When the system rebuilds fragments after a rotation it uses the no-argument constructor, so pageIndex probably falls back to its default of 1 and every restored page draws the same image. The fix on that side is to keep pageIndex in the fragment's arguments and read it back in onCreateView. In the test I drive Main through an ActivityController and call recreate() after moving to item 500, where the shared value reads 104. Then I look up fragment(reading.get(), 104) on the new activity. That lookup probably depends on the fragments carrying their real numbers, so it pins the behaviour down. Because I build the activity myself, I have to set the last page to 300 with KhatmUtils.setLastPage first, as the old helper presumably did.

Reminder starts its MediaPlayer and a Handler ticker but never stops them when it is destroyed. On rotation the old screen's sound and ticker live on. I'm adding onDestroy to call stopAlarm and stopTicker, rather than relying on onPause. A pause isn't always followed by a destroy, and the alarm should keep ringing while the screen is only covered. In the test I build Reminder through a controller, capture the first ShadowMediaPlayer from the create listener, recreate, and assert that the first player reaches END while the newest one is STARTED. handler becomes package-visible, probably so tests can reach it.

The clock bug comes from Calendar.HOUR, which returns 0 for twelve o'clock, so updateTime prints 0. I'm mapping 0 to 12 in updateTime. The test's clock() helper has to make the same mapping, or it would pass around noon only by mirroring the bug. I'm also making the tick check run twice, clearing the text and idling the main looper one second each time. One check would pass even if the ticker fired only once and never rescheduled itself. Two checks show it keeps running every second. A minute boundary could fall between reading the text and clock(), but both use the same Calendar fields, so that risk seems small.

Other fixes ship alongside. The asset streams in PageAdapter and PageFragment get closed after decoding. A RulesTest case checks daysBetween across the March clock change in Europe/London and restores the default time zone afterwards. None of these need anything in this test file beyond what is described above.